The image picker plugin's save and pick paths misbehave in several ways. Saving a file whose name already has an extension yields doubled names such as "a.jpg.jpeg". When a copy into the media store fails, a half-written pending entry is left behind, and the error message is a generic "file not found" that hides the real cause. On the picking side, cancelling, returning no images, or a compression error leaves the Flutter call unanswered, so the Dart future never completes. Every call should get a reply, file names should be sensible, and failed saves should leave nothing behind.

Today the save routine takes the file name and a MIME type from getMimeType on the file's URI. It falls back to "image/jpeg" when that is empty, and then always appends the subtype after the first slash, or ".jpg" if there is no slash. So a name that already has a recognised extension gets a second one. getMimeType probably returns something non-empty only when the name has an extension it knows. I can use that non-empty result as my test for "already has an extension" and skip the append in that case. Appending stays only for the fallback. In that case the content type is the jpeg default and always has a slash, so the ".jpg" branch is effectively dead, though harmless.

In the media store copy, a pending row is inserted and IS_PENDING is cleared only on success. Both the failed-write branch and the exception branch reply with an error but leave the row. I'll call resolver.delete on the uri in both places before replying. In the catch, I'll reply with String.valueOf(e) instead of the fixed "file not found", so the real reason reaches Dart. I need to check that uri and resolver are in scope inside the catch and that uri cannot be null there. If the insert itself can fail into that catch, delete on a null uri would throw again.

In onActivityResult for request 2000, only the RESULT_OK-with-data path ever answers. A null image list returns silently, and onError in the compression callback only prints. I'll treat a null or empty list as "no images selected" and reply with that error. The compression error goes back via replyError with the message; String.valueOf guards a null message. For cancellation or missing data on 2000, I'll add an else branch that replies the same error when pendingResult is non-null. The empty-list branch and onError don't check for null, so replyError probably needs to tolerate it, and that needs a look. The method keeps returning false, as its comment notes, so other listeners still see the result.

A test should pin down several things. "a.jpg" stays "a.jpg" and an extensionless "a" becomes "a.jpeg". A forced write failure removes the pending entry and returns an error carrying the exception text. For request 2000, cancellation, an empty list, and a compression error each complete the Flutter call with an error exactly once. Other request codes stay untouched.